Every screen that opens the shared "APP_USER_INFO" preferences, which hold the user name, password, device ID, login status and feature flags, opens them in world-readable mode. That mode has long been deprecated, and apps targeting newer Android releases fail when they use it. This blocks raising the target SDK, and it leaves the stored login details readable by other apps. The wanted outcome is that these preferences belong only to this app on every screen. Stored values and behaviour should not change, and users should not have to log in again.

In InformationCenterActivity, each place that needs user data calls getSharedPreferences("APP_USER_INFO", ...) again with MODE_WORLD_READABLE. These places are onCreate, which reads APP_USER_NAME, and the dialog handlers. The handlers read APP_USER_PASS to check or change the password, attach it to a device-number change request, and set APP_LOGIN_STATUS to false on logout. Other activities repeat the same pattern against the same file, including AlerterActivity, DetectorActivity, RegisterActivity, AboutActivity, LocationActivity, GuardActivity and SpeedLimitActivity. RegisterActivity is where the name and password get written. The mode argument is the only thing wrong here. The file name, keys and defaults are all fine.

The fix is to pass MODE_PRIVATE at every call site. The constant is used the way each site already uses it: Context.MODE_PRIVATE where the code qualifies it, and the bare inherited name where it does not. I considered pulling these repeated lookups into one helper, since the code clearly invites that. I am holding off, because it would touch many unrelated dialog handlers and make this change much larger than a mode swap. What matters more is that no call site is missed. The mode affects how the one backing file is created and written, so if some sites stay world-readable, the file's permissions would probably depend on which screen wrote it last. I need to search the whole project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, including files I have not opened yet, and change them all together.

On edge cases, the keys and file name stay the same, so existing installs keep their stored name, password, device ID and flags. Users who are logged in should stay logged in. A file already on disk was probably created with the old permissions. I expect the next commit under the new mode to bring them into line, but that still needs a check on a device that already has the file. It also needs a look whether anything outside this app's own code reads APP_USER_INFO, such as a companion app or a component in another package. Nothing in these activities suggests it, but such a reader would stop working.

For testing, I want to confirm that a name and password saved in RegisterActivity are read back the same in InformationCenterActivity's password and device-change dialogs. Logout should still set APP_LOGIN_STATUS to false, as seen from the other screens. The fence and speed-limit flags should survive a restart. Opening the preferences while targeting a newer SDK should no longer fail. A simple check that no world-readable mode remains anywhere in the source would guard against regressions.